The enum we pass to change notifications is called AccountField, but most of its constants have nothing to do with account fields. The trade data store announces customers, clients, fund and EIPO lists, holdings, bank accounts and order lists with it. Parsers use it for image URLs, story content and headings. The ticket code uses it for a T+1 flag. The name misleads anyone reading or adding a listener. Please give the enum a name that says it is a general application-wide change key. The constants, their order and the notification behaviour must not change.

Today TradeDataStore calls dispatch with an AccountField constant after a batch update actually changes something. The constants it uses are Customers, EipoOrders, EipoAvails, FundOrders, FundAvails, StockHoldings, BankAccounts, PendingTransactions, AutoPortfolios and Clients. Three paths pick an order constant. They start from Orders, move to FuturesOrders when isFuturesTrade is set, and otherwise move to StockOptionsOrders when isStockOptionsTrade is set. The clear path dispatches plain Orders only when something was deleted. One comment already has to explain that Customers is "not a symbol field", which shows how misleading the enum's name is. Other places show the same thing: parsers notify ImageUrl, Url, StoryContent, LastQueryTime, Rows and Heading, and the derivatives ticket sets IsOrderT1. None of these are account fields.

I considered splitting the enum into several smaller ones by domain, which the mixed contents seem to invite. I'm not doing that, because several switch-map classes index an int table sized to values().length by fixed ordinals. ViewSwitchMaps writes index 10, and its comment cites ordinals 202, 756 and 765 for TransactionRowView cases. Splitting or reordering the enum would quietly shift those ordinals and break the lookups without any compile error. A pure type rename keeps every constant name, its position and values().length exactly as they are. Only references to the type change, so I'm renaming AccountField to AppSettingKey.

In this file that means swapping the import and every qualified constant. It also means the local variable type in the three order-dispatch blocks, which becomes AppSettingKey field. The isFuturesTrade and isStockOptionsTrade branching stays as it is, and so do the updated, nw, dsc, added and deleted guards that decide whether to dispatch. The dispatch method on ListenerRegistry must accept the renamed type, and I still need to look at its signature and at every listener's onChange.

The rename reaches well beyond this file. RowListener.onSelect and RowClickListener change, and the click listener's instanceof check and its None test move to the new type. EServiceFragment's onChange override changes, along with ListItem's field, constructor and its None read. The switch-map holders OrderFieldMaps, ColumnSwitchMaps and ViewSwitchMaps also change, as do AdsStoryParser, GroupParser and QuantityClickListener, plus other files I still need to sweep.

The switch-map arrays keep the identifier $SwitchMap$app$enums$AccountField. Renaming them would touch every switch that reads them, and the name is only a label, so I'll leave them for now. Some doc comments and prose still say AccountField. Two examples are ListItem's {@link AccountField} and RowClickListener's comment. A stale {@link} will fail javadoc, so I should fix those text references too rather than leave them dangling.

Almost all of the risk is at compile time. A missed reference simply won't build, which makes the compiler the main check. Tests should pin down the behaviour the rename must preserve. Each TradeDataStore update path should still dispatch the same constant, and only when the store actually changed. A futures trade should produce FuturesOrders, a stock-options trade StockOptionsOrders, and anything else Orders. Clearing with nothing to delete should dispatch nothing. A cheap guard is also worth adding: assert that values().length and the ordinals used by the switch maps are unchanged, so a later reorder can't silently break those tables.